The IP-acquisition handlers have been renamed and moved to Kotlin property access. The class that coordinates them still uses the old class names, the old setter calls and the old listener callback, so it no longer lines up with the handlers and the factory that creates them. Hotspot, configured-hotspot and P2P connections must keep working exactly as they do now. That covers pending-message cleanup on stop, ignoring pushed hosts while a P2P handler is active, and reporting the resulting IP to the listener. This flow is how the app reaches the device over Wi-Fi, so it matters.

IpInfoManager creates an ipGetter through IpHandlerFactory.createHandler and then configures it with Java-style setters: setIpAddress, setTargetSsid, setOriginal, setState and setListener. It casts or type-checks the result against IPGetHotsConfig, IPGetHotsCreate and IPGetP2P. In setIpInfo it reports the host through listener?.onIpResult. The factory, however, already returns HotspotCreateIpHandler for "1", HotsConfigIpHandler for "2" and P2pIpGetter or P2pIpHandler for "3". The base IpGetter exposes Kotlin properties such as isOriginal and targetSsid. P2pIpHandler reports through listener?.onTcpIpChange. So the manager and the handlers disagree about both types and callback names.

The danger is quiet as well as loud. The hard cast to IPGetHotsConfig in the type "2" path would fail against the new handler. The `is IPGetHotsCreate` and `is IPGetHotsConfig` checks in stopGetInfo and setIpInfo would probably never match, so pending getter messages would not be removed. The `is IPGetP2P` guard would stop short-circuiting pushed hosts for the old-style P2P path. I intend to point every cast and check at HotspotCreateIpHandler, HotsConfigIpHandler and P2pIpHandler. I will switch the setters to property assignment: ipAddress, targetSsid, isOriginal, state and listener. I still need to confirm that state and listener are assignable properties on IpGetter. I will also switch the callback to onTcpIpChange.

To make ipAddress work on the base type, I will rename IpGetter's `ip` field to `ipAddress`, which matches the name P2pIpHandler already dereferences. I could add a setIpAddress method or typealiases for the old class names instead, but that would keep two vocabularies alive for the same thing. Plain properties fit the rest of the Kotlin code.

The factory needs care. For "3" it currently picks between P2pIpGetter and P2pIpHandler based on P2PManager.useNewIpGetter(). The manager's stopCurrentP2p and setIpInfo, though, reason in terms of P2PManager.isEnabled() and IPGetP2PNew. If the factory could hand back a P2pIpGetter, stopCurrentP2p would not stop it, and pushed hosts would not be ignored for it. So I will have the factory return IPGetP2PNew when P2PManager.isEnabled(), and P2pIpHandler otherwise. That keeps both sides keyed on the same flag and the same types. IPGetP2PNew also moves to onTcpIpChange, and it will pass its error to updateGetState using the `exception` parameter name. In P2pIpHandler, isRetryable, defaultType and isAvailable become function calls or overrides, and connectByName becomes requestDeviceByName. I still need to check that the base class and P2PManager declare them that way.

Some behaviour has to stay as it is. setIpInfo calls the listener even when the formatted host is empty, and it removes pending messages only for a non-empty host. setListener(null) clears the listener on both the manager and the current getter. In the type "2" paths the cast is unchecked, which is fine only because the factory maps "2" to HotsConfigIpHandler. For type "3", ipAddress is set on the base type, so it applies to whichever P2P handler comes back.

A test should pin down several things. For each type, and with P2PManager.isEnabled() true and false, the factory should return the expected class. stopGetInfo should call removeGetIpMsg(null, true) on both hotspot handlers. setIpInfo should return early for P2pIpHandler and IPGetP2PNew, and for the hotspot handlers it should call removeGetIpMsg(null, false) and then onTcpIpChange, including when the host is empty. sendState and setListener should reach the current getter, and stopCurrentP2p should stop the right handler for each setting of the flag.